The shake-to-pay JavaScript bridge test checks that a shake on the device reaches the page, and that a slow or missing shake reports a timeout. It never checks what happens once the web page screen is closed. If the accelerometer listener stays registered after the activity is gone, the app keeps draining battery and holds a reference to a dead screen. The test should fail if closing the page leaves the listener registered.

Right now the test's binding helper builds HWebViewActivity through Robolectric. It calls setup(), keeps only the activity from get(), and then reads the named JavaScript interface from the WebView's shadow. Because the controller is thrown away, the test cannot move the activity through later lifecycle steps. The shake test covers a successful result and the 'TIMEOUT' path through hdk.fireResult. It never looks at whether the sensor listener is released.

I'll keep the ActivityController in a field, called screen, and get the activity from it. At the end of the shake test I call screen.destroy(). Then I assert that the shadow sensor manager no longer reports the device as a listener, using hasListener and the newly imported assertFalse. The other way would be to call the activity's onDestroy directly or finish() it, but that skips Robolectric's real lifecycle dispatch. Driving destroy through the controller is the closer match to a user leaving the page. I put the check after the timeout case, so a listener that is still armed from the last shake also has to be cleared.

This assertion probably depends on the bridge or the activity unregistering in onDestroy. I still need to look at whether DevicePayJsInterface does that now, or whether the production code needs a matching change. The test should pin down exactly one thing: after the screen is destroyed, the listener object that got the shakes is no longer registered with the sensor manager.